Toast calls throughout the goods-manager fragment code cast `getActivity()` to `Context` before passing it to `ToastUtil.showShort`, and each file imports `android.content.Context` only for that. The cast adds noise and an import without purpose. Remove the casts and the unused imports, with no change in behaviour.

In `AddClassifyCallback`, both the success toast ("添加成功") and the failure toast ("添加失败") pass `(Context) fragment.getActivity()` to `ToastUtil.showShort`. An activity already is a `Context`, so the cast is an upcast that changes nothing at runtime. Its only visible effect is an import of `android.content.Context` that nothing else in the file seems to need. The same pattern shows up in many sibling classes: the classify callbacks, the refresh listeners, the response callbacks, the copy-link listeners and the fragments themselves.

The fix is to pass `getActivity()` directly and drop the import wherever it becomes unused. In files that still use `Context` for something else, I need to keep the import. Control flow stays exactly as it is: the `optInt("data") == 1` check, the `loadClassifies()` call on success, and the `dialog.dismiss()` after either toast. A null activity would behave the same with or without the cast, so there is no new edge case. A clean compile, plus a check that the same toasts still appear, is enough to pin this down.